The remote control toolbar's click listeners trigger haptic feedback with bare numbers such as 1 and 17, and hold the buttons in generic locals like linearLayout. Readers cannot tell which haptic plays or which button is meant without looking it up. Make each listener state both plainly. Behaviour must not change.

In ToggleIndicatorClickListener, the click handler takes the binding from the presenter. If the binding and its mute LinearLayout are both non-null, it calls performHapticFeedback(1) on a local named linearLayout. The mic toggle then runs whether or not the binding exists. The value 1 is HapticFeedbackConstants.VIRTUAL_KEY. I want to pass that named constant, which means importing android.view.HapticFeedbackConstants, and rename the local to muteButton so it says which view it holds. The constant has the same value, the null checks stay as they are, and the toggle still runs without a binding, so behaviour is identical.

The sibling listeners follow the same pattern and need the same treatment. ToggleStateClickListener uses the sound button, ShowLayoutClickListener uses upload, and ExpandClickListener uses control, and in the last two the long remoteControlPresenterActions locals also become listener. MonitorChooseClickListener's 17 becomes REJECT. Once the constants are named, the comments that only explained what the numbers meant can go. No new tests are needed beyond existing ones confirming that clicks still reach the presenter actions.